Drawing calls across the UI pass anchor arguments as bare integers such as 20, 3, 40, 36, 17 and 33. They appear in drawImage, drawString and the GraphicsUtil helpers. A reader can't tell at a glance which corner or centre a number means, so layout bugs are hard to spot and edits are easy to get wrong. The help screen should express its anchors with the standard MIDP Graphics anchor constants, matching the menu, loading, intro and race screens. Rendering must stay exactly as it is now.

In HelpScreen, the constructor builds softKeyBar by drawing the softkeybg region with anchor 20. The paint path draws helpTitle centred at screenWidth/2, 22 with anchor 3, draws softKeyBar at the bottom-right corner with 40, and draws each help line with 20. These numbers are the MIDP anchor bitmask values. 20 is TOP|LEFT (16|4), 3 is VCENTER|HCENTER (2|1), and 40 is BOTTOM|RIGHT (32|8). Nothing is broken at runtime. The problem is readability, and it is the same across the project: MenuScreen, MainCanvas and RaceScene carry the same literals.

I'll replace each literal with the OR of the named Graphics constants it already equals. Those constants are compile-time values, so the bytecode and the on-screen result stay identical. I considered defining project-local constants or a helper, but the platform already names these values and any J2ME reader knows them. Adding another layer would only hide them again. I need to be careful with the argument position on GraphicsUtil.drawImageRegion. The 2 before the coordinates is a different parameter, probably a transform, and only the final 20 is the anchor, so the 2 stays. The colour values like 16777215 are not anchors and are out of scope here.

The other screens get the same treatment, using 36 for BOTTOM|LEFT, 17 for TOP|HCENTER and 33 for BOTTOM|HCENTER. I should check the drawDigits calls, where the anchor is the second-to-last argument. Graphics is already imported since it's used as a type. No behaviour test is really needed. A quick visual comparison of the help screen's title, back-key bar and scrolled text before and after should show pixel-identical output.